The review tests do not rely on the app to sync. Each time one of them waits for an analysis to arrive, it builds the sync worker by hand and runs it on every poll. That hides whether the app queues a sync at the right moments, for example after a diary is connected. The tests should only wait for what the screen shows while the app's normal background sync delivers the result. A regression where connecting or asking for analysis never triggers a sync should then fail these tests instead of being papered over.

Today the review test class has a private sync() helper. It constructs a PreviewSyncWorker with a hand-assembled WorkerParameters: a direct executor, Dispatchers.Default, a WorkManagerTaskExecutor, a default worker factory, and progress and foreground updaters that simply error. It then calls doWork() under runBlocking on Dispatchers.IO. Two tests call it inside compose.waitUntil(60_000) on every poll. The first waits for the "Your review: 5 words" text after review-analyze. The second waits for the "Day analysis ready" prompt after leaving the review. So each poll forces a full sync pass, whatever the app itself scheduled.

That is the problem. The tests pass even if the app never enqueues work, and they depend on WorkManager internals (WorkManagerTaskExecutor from an impl package, the long WorkerParameters constructor). I want to delete the helper and its imports: Configuration, Data, WorkerParameters, WorkManagerTaskExecutor, UUID and Executor. Dispatchers and runBlocking stay, because other code in the class still uses them. The waits then only check the screen. This relies on the test setup running the app's enqueued work, which the shared helpers seem to configure through a WorkManager test setup. That is worth a quick look.

The background-arrival test needs care. It used to call graph.link.choose("new") and let the manual sync deliver. Now the app has to queue its own sync the way Settings → Account does after choosing a new diary. So I switch that call to chooseNewThenEnqueue(graph), the shared helper the meal tests also use, and I update the comment to say that New diary queues a sync. The analysis should still arrive only after the user has left the review, so the notification path through tab-0 and "Open" to review-analysis-text stays exercised.

The stories and meal tests drop their copies of the same worker helper and use the shared synced(context) wait, so the approach is consistent everywhere. What the tests should pin down is this: the analysis text appears, and the day-analysis-ready prompt appears within 60 seconds, both driven purely by the app's own queued sync. If nothing enqueues work, the waitUntil should time out rather than pass silently.